The downloader service and the audio cache service each define their own copies of the same intent extra keys: source URI, target path, overwrite, autoplay, the autoplay pending intent, the cache filename and the error message. The strings match today, but nothing enforces that. A typo or rename on one side would silently break the hand-off: the cache would miss downloads, autoplay would stop firing, or error text would vanish. Each shared key should be defined once, in one place, with every sender and reader of these intents using it. What travels between the components must stay exactly as it is now.

FileDownloader declares a block of static final String extra keys. Some belong only to it: EXTRA_ACCEPT_HEADER, EXTRA_TIMESTAMP, EXTRA_UNACCEPTABLE_MIME_TYPES, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. Others describe the request and result that AudioCacheService trades with it: EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_OVERWRITE, EXTRA_AUTOPLAY, EXTRA_AUTOPLAY_INTENT, EXTRA_AUDIO_CACHE_FILENAME and EXTRA_ERROR_MESSAGE. AudioCacheService keeps private copies of several of these, with byte-for-byte identical values. AudioCacheUpdater reads the cache filename and autoplay keys through FileDownloader. So one logical key has two spellings in source, and the link between them is only that the literals happen to agree.

That is the problem. Intent extras are matched by string, and the compiler cannot see the connection. If someone edits one literal, the other side gets null or false back with no error. For autoplay, that means the track quietly doesn't start after download. For the error message, the error broadcast arrives with no message. I want a single source of truth for each shared key.

The cache service is the right owner. It builds the download request and consumes the DOWNLOADED and ERROR broadcasts, so the keys describe its protocol. FileDownloader is a worker that echoes them back. The other direction would keep these keys on the downloader and make the updater and cache service depend on it. That is what the updater does today, but it ties cache-level concepts like the cache filename to the transport. So I'll widen AudioCacheService's private EXTRA_AUTOPLAY, EXTRA_TO_PATH, EXTRA_OVERWRITE, EXTRA_ERROR_MESSAGE and EXTRA_AUTOPLAY_INTENT to package-private and delete the downloader's duplicates. EXTRA_FROM_URI and EXTRA_AUDIO_CACHE_FILENAME must also be reachable on AudioCacheService. They are probably already declared among its non-private extras, but that needs a look before I remove the downloader's versions. The keys that only the downloader uses stay where they are.

Inside FileDownloader, every use switches to the AudioCacheService constant. That covers onStartCommand, where a CANCEL's source URI is recorded in cancelTimes. It covers onHandleIntent, which reads the URI, the path and the overwrite flag, and the DOWNLOADED broadcast, which copies the autoplay flag and, if present, the autoplay PendingIntent. It also covers broadcastIntent, which echoes URI, path and cache filename, and broadcastError, which attaches the message. AudioCacheUpdater switches from FileDownloader's cache filename and autoplay keys to AudioCacheService's. Any other class that still names the removed FileDownloader constants will fail to compile, which is useful: the compiler lists the remaining references, and a project-wide search should confirm there are none left.

Behavior should not change at all, because every string value stays the same. The edge cases to keep intact are the ones already there. A CANCEL without a source URI is ignored, and the queued CANCEL copy is dropped in onHandleIntent. An existing file is reported as an error unless the overwrite flag is true. The autoplay PendingIntent is forwarded only when the request carries it, never as a null extra.

For tests, the aim is to pin down the round trip, not the constants. One test sends a download request through the cache service with autoplay set and checks that DOWNLOADED carries the same URI, path, cache filename, autoplay flag and pending intent. A second checks that the updater's SAVED broadcast still forwards autoplay. A third covers a request whose target exists without overwrite and asserts an ERROR broadcast whose message reads "File already exists: " followed by the path. A CANCEL keyed by the source URI should still lead to a CANCELLED broadcast.